In the cutout compound editor, a failed image save still runs the success handling on the UI thread, which is wrong after an error. Separately, switching away from the pure-color background item sometimes fails to recompute the sticker layout, and sometimes recomputes it when it should not. Both should behave correctly.

In the save callback, `callBack(bSuccess, saveUri)` returns early only when `isFinishing()`. It then posts a runnable to the UI thread regardless of `bSuccess`. That runnable probably treats `saveUri` as a valid result, so a failed save gets handled like a good one. I'll make it return early when `bSuccess` is false as well. What a failed save should show the user still needs a look, since this path just returns without surfacing anything.

The sticker recompute checks `preSelectPosition == 0 && preSelectPage == 0`. The comment says page 0, index 0 is the pure-color item. The page index can drift from the adapter that actually held the previous selection, though. Comparing `preAdapter` by identity with `mViewList.get(0).getAdapter()`, with a null guard, ties the check to the real first-page adapter. This assumes `mViewList` is never empty at that point. A test should confirm that leaving the pure-color item calls `countScaleAndDo` and `refreshSticker`, that leaving position 0 on other pages does not, and that a failed save never reaches the UI runnable.